The gallery fragment works out its own image subsampling factor when it loads a fitted bitmap. The project already has a shared routine for this job, and the fragment does not use it. That leaves two copies of the same logic, and they may drift apart. The fitted-image loader should use the project's common sample-size calculation so that gallery thumbnails are downsampled the same way as images loaded elsewhere in the app.

Today decodeFitted reads the image bounds with inJustDecodeBounds, then computes a scale that fits the image inside a maxWidth by maxHeight box and keeps the aspect ratio. It then runs its own loop, doubling inSampleSize while half the current sampled dimensions still meet or exceed the target width and height. After that it decodes the file and calls createScaledBitmap to reach the exact size. I want to replace that loop with ImageLoadingUtils.calculateInSampleSize, passing the options with outWidth and outHeight filled in, plus the target width and height. That keeps one source of truth for subsampling. The other option, copying the loop into the shared class or leaving it here, keeps the duplication, so I am not taking it.

ImageLoadingUtils is constructed with a Context, so decodeFitted can no longer be static. It has to use getContext(), and any static callers need a look. getContext() can be null if the fragment is detached, so the calls should probably happen only while the fragment is attached. I still need to check that calculateInSampleSize never returns a factor large enough to drop the decoded bitmap below width by height. If it did, the final scale would upscale and blur the image. A test should pin down that the returned bitmap is exactly width by height for a large source image.